App-wide events are posted through several differently named dispatchers: EventDispatcher, AppEventBus, EventNotifier, AppEventDispatcher and others. A listener only sees events from the dispatcher it happens to be registered on. Posting should go through one shared event bus, so that events such as 25 reach every listener that expects them.

In the authentication dialog, the branch where certification is forced currently calls dismiss() and then EventDispatcher.getInstance().post(25). Nearby classes post their event codes through other singletons. The anti-addiction counter posts 22, the playing report posts 102, 106 and 107, the dismiss listener posts 101, and the props callbacks post 40. If these are separate instances, a listener registered on one never hears codes posted to another. That is the likely cause of missed events.

The fix is to post everything through EventBus.getInstance(). I could wrap the old dispatchers or forward from one to another, but that keeps several registries alive and invites double delivery. Replacing them outright leaves one registry. In this file, only the import and the single post call change. The order stays the same: dismiss() first, then event 25. The non-forced branch and the exit dialog branch also stay as they are. The old dispatcher classes probably lose their last callers, which still needs a look. A test should check that a listener registered on EventBus receives 25 exactly once when the dialog closes under forced certification, and nothing when it does not.